The official client list adapter has fallen out of step with the shared base module and other client lists. It still uses the old base adapter constructor arguments and authorization accessor, an avatar loader from the home feature package, a direct read of the cart-editing scan flag, and its own date formatter. It should build against the current base APIs and keep behaving as it does now. Last-order times should be shown in the same short date-time form the other client lists use, and the avatar should use the shared client placeholder.

Right now the adapter passes `layoutId` and `isHasAuthorizastion` to `BaseClientListAdapter` and reads `isHasAuthorization` in two places: the order-button click handler in the companion and the button styling in `convert`. The base adapter now exposes a constructor with `layoutResId` and `hasAuthorizastion`, and the property is `hasAuthorization`. The companion adapter in the other file and `VisitorClientListAdapter` are being moved to the same base shape, so this file needs to match. The renames only change names. The permission, then client status, then scan flag order in `onOrderButtonClick` stays the same, and so does the authorized versus unauthorized button styling.

The cart-editing guard reads `BaseConstant.activeScanFlag` as a plain field. I'm switching it to `BaseConstant.refreshScanFlag()`, the same call the other client adapter now uses, so every place that blocks switching clients while the cart is editing an order checks the flag the same way. It probably re-reads the current state rather than trusting a cached value. I still need to look at what it does beyond returning the flag, because it is now called on every tap. The toast text and the event posted to `HomeTabType.CART` stay as they are.

The avatar loader is imported from `com.zenvidex.xstore.talrinor.home`. A base-level adapter depending on a feature package points the wrong way, so I'm using `loadCircleImageWithOptions` from `com.kotlin.base.ext` with `DefaultImages.clientAvatarRes` as the placeholder instead of `DefaultImages.avatar()`. A null `headImgUrl` still skips loading entirely because of the `let`, so the view keeps whatever it had. That is worth a look, since recycled rows could show a previous client's face.

For the check-mode toggle, `helper.setVisibility(R.id.staffName, !checkMode)` becomes `setGone`, which on this holder probably collapses the name in check mode rather than leaving a blank gap. `itemCheckout` keeps using `setVisible`. For the date, `DateUtils2.formatDate` becomes `convertDatePattern(lastOrderAt, dateTimePattern, shortDateTimePattern)`, the same conversion the other official adapter and the visitor adapter now use, so all client lists print times alike. A null or empty `lastOrderAt` still shows "无". I still need to check what `convertDatePattern` returns when the server string doesn't match `dateTimePattern`, because a bad value could show up raw or blank. Other call sites of the removed helpers, such as the `ReplenishmentListAdapter` accessor changes, are in the same sweep, and I'll search for any leftover references before building.

Tests should cover these cases:
- With authorization, an enabled client and the scan flag set, a tap shows the editing toast and posts no tab event.
- With the flag clear, the tap posts the cart event.
- Without authorization, the button still reads "开单" in the disabled colour.
- A `lastOrderAt` in `dateTimePattern` renders in `shortDateTimePattern`, and null or empty renders "无".
- In check mode the staff name is gone and the checkbox is visible.